Tidy up GameCenterConnector so it reads cleanly. Right now it refers to the AIDL service and callback types by their full package paths, even though the rest of its imports use short names. Its pay method also names its role parameter `roleinfo`, which differs from the `roleInfo` field only by case, so the assignment is easy to misread. The interface's pay parameters are being renamed to `orderInfo` and `roleInfo`, and the implementation should use the same names. Behaviour must not change.

GameCenterConnector keeps its service handle and the two callback stubs, `loginStub` and `payStub`, under their fully qualified names `com.dalnovex.gamecenter.sdk.aidl.IGameCenterService` and `IGameCenterCallback`. The file already imports its other SDK types, such as NiuAppInfo and NiuOrderInfo, by short name. Importing the two AIDL interfaces and using the short names makes the field block consistent. It has no runtime effect, since only the source text changes. Before doing this I should check that nothing else the file imports has the same simple name.

The `pay` override takes `NiuSDKRoleInfo roleinfo` and assigns it with a bare `roleInfo = roleinfo`. That works, but the two names differ only by one capital letter, and the `appInfo` and `orderInfo` lines just above it use `this.`. I'll rename the parameter to `roleInfo` and write `this.roleInfo = roleInfo`, which matches the style of its neighbours. Once the parameter has the field's name, the `this.` is required, or the line would assign the parameter to itself and the field would stay unset. That is the one edge case to watch. IGameSDKInterface is renaming its pay parameters to `orderInfo` and `roleInfo` at the same time, so the interface and the implementation will agree.

I could rename the field instead, but other classes probably read `roleInfo` on the connector, so renaming the local parameter is the smaller change. A test should check that after `pay` is called, the connector's `roleInfo`, `orderInfo` and `appInfo` hold exactly the objects that were passed in. That guards against the self-assignment mistake.